The material navigation helpers still open the search and tournament-list pages through router calls with unclear short names (a_2, t, u, q). Nobody can tell what they do. Please move them onto the router's readable request API, as the other navigators are moving, without changing routes, parameters or when navigation happens.

MaterialRouter currently builds an a_2 request from the context and a route path ("/data/material/search" or "/data/material/tournamentList"). It calls t(2), passes each string parameter through u(key, value), and dispatches with q(). Only the known names let me read these as from, putExtra and start. I'll use DefaultUriRequest with from(2), putExtra and start(). Other navigators (user profile, ball circle, article, match, article VIP) are being converted the same way. VipSubscribeRouteHandler now checks `request is DefaultUriRequest` to decide between extras and Uri query parameters. Keeping every code-built request on that same class keeps that branch consistent.

Behaviour must not shift. The paths, the from value of 2, and the extra keys tournament_category_id and tournament_category_name stay as they are. The early returns also stay: search bails only on a null context, and the tournament list bails on a null context or an empty id. tournamentCategoryName can still be null and is passed through unchanged. A test should check that the tournament route carries both extras and source 2, and that a null context or empty id starts nothing. Any remaining references to the old names elsewhere still need a look.